The conversation screen of the cash flow coach no longer builds against the current versions of the components it uses. The shared design library and some of our own composables have renamed their parameters: the alert dialog, its actions, the navigation bar, the input field, the waiting indicator and the error view. The conversation screen still passes the old names. We need it to compile again and to behave exactly as before: the settings button, back handling with the leave-confirmation dialog, disabled input while waiting, and the error view's back action. That way the module can ship alongside the other screens being moved over.

Today `ConversationContent` and `ConversationScreen` call several components with names those components no longer accept. `AlertDialog` gets `title`, `dismissAction`, `confirmAction` and `standardDismissAction`, and each `AlertDialogAction` gets `title` and `onClick`. `NavigationBar` gets `leftIcon` for the settings button and `rightAction` for the back handler. `ConversationInputView` gets `isLoading`, `maxChars` and `onSendButtonClicked`. `ConversationErrorView` gets `navigateBack`. `WaitingResponseView` gets `isWaitingForFirstResponse` as a property read from the state. The other screens in the module are being moved to the new vocabulary too. There, `AlertDialog` takes `heading`, `onDismissRequest`, `affirmativeAction` and `dismissiveAction`, actions take `label` and `action`, and back callbacks are `onBackClicked`. This file has to follow.

I am renaming the call sites rather than adding aliases or wrapper composables that keep the old names alive. The components define the API. A shim here would only hide the drift and would need removing later. So the settings `IconButton` with its "settingsButton" test tag moves into `actions`. The back lambda moves into `navigateBack`, keeping its `showExitConfirmationDialog()` branching untouched. The input uses `disabled`, `maxLength` and `onEnter`, still bound to `shouldWaitForResponse` and `CONVERSATION_QUERY_CHAR_LIMIT`. The waiting indicator takes `firstResponse`.

One change is more than a rename. `isWaitingForFirstResponse` becomes a call, `isWaitingForFirstResponse()`. That probably means the UI state type now exposes it as a function, and I still need to confirm its logic matches the old property. It matters whether the spinner tracks "waiting for the first answer" the same way. I also have to keep the dialog's wiring exact. Dismissing only clears `showAlertDialog`. "Save & leave" clears it, calls `navigateBack()` and then sends `LeaveConversation`. "Keep chatting" clears it and sends `ContinueConversation`. Whether the settings icon now renders in a different slot of the bar is up to `NavigationBar`, and it is worth a visual check.

Tests should pin down this behaviour rather than the parameter names. Tapping "settingsButton" sends `OpenSettings`. Back sends `NavigateBack` and shows "ExitConversationDialog" when confirmation is needed. Each dialog button emits the right event, and "Save & leave" also navigates. Input is disabled while `shouldWaitForResponse` is true. The error view's back action calls `navigateBack`. Any existing UI tests that locate the dialog or the input by the old semantics may need updating.